The report editor keeps a report's options as title, x axis, period and series, but other parts of the app read the same options differently. The report coroutines want a name and data sets, and the editor's bound actions want a shared options type whose series are called details. Copying options with Kotlin-style defaults should also keep options that are the editor's own kind as that kind. One options object should serve all of these readers without conversions.

Right now ReportOptions is a plain class. It holds title, xAxis, period and series, and it has two constructors: the full one, and the default-argument one that gives an empty title, null axis and period, and the td.r_2.l series. It has no parent type and no name or data-set accessors, and it has no static copy with a mask. So a caller that asks for the shared app.ui.common.ReportOptions, or for getName/getDataSets, can't be handed this object. Copying has nowhere to keep the subclass report.ReportOptions.

I'll make the class extend app.ui.common.ReportOptions and pass series up as its details, so details and series are the same list. I'd rather do this than write a converter: the editor, the coroutines and the repository's JSON code all pass one object around, and converting at each boundary would split its identity. getName returns title and getDataSets returns series. copy$default follows Kotlin's mask rule, where a set bit keeps the existing value (1 title, 2 x axis, 4 period, 8 series). When the source is a report.ReportOptions, it builds a new one of that kind, and that casts the x axis to report.Dimension. A null axis passes the cast, but a non-Dimension value would throw, so callers have to keep that invariant. I still need to check that report.ReportOptions has a constructor taking those four arguments.

Tests should pin down four things. A full mask returns equal fields and the same subclass, while a zero mask takes every argument. getName and getDataSets match title and series. details is the same list as series.